The month detail screen can crash if the user leaves it before its rank request comes back from the server. The reply arrives, the screen is no longer attached to an activity, and the code that handles it still runs. Leaving early should be harmless: a late rank reply should be ignored, not crash the app. A regression test should cover this.

CopyOfMonthDetailFragment probably starts a rank request when it is created and updates its views in the callback. If the fragment is removed before the reply arrives, that callback probably calls getActivity(), getResources() or touches views that no longer exist, and this fails once the fragment is detached. I still need to look at the callback to see exactly which call breaks. The fix that fits best is a guard at the start of the reply handling that returns early when the fragment is no longer added or has no activity. Cancelling the request in onDestroy would also work, but whether the connection helper can cancel requests needs checking, and the guard covers any reply that is already on its way. The same guard probably belongs in the error path as well.

For the test in InfoScreensTest, I host the fragment in a plain FragmentActivity built by Robolectric. I add it to android.R.id.content, execute the pending transactions, then remove it and execute again. After that, ServerSupport.conn(ctx) delivers the pending rank reply. The test should pin down that this delivery throws nothing and that the fragment really is no longer added. The fact that no exception escapes is the important part.